In the chart selector's onItemSelected, the boolean passed to the ADGraficaModelo constructor is named date. That name hides its real meaning, which is "this is the five-day chart". Rename it to match, and keep it consistent with the parallel ADGrafica class, which uses the same flag.

Right now onItemSelected starts a local boolean called date at true. It sets it to false only when the adapter has more than one entry and position 0 is picked. That is the one-day "detalle" chart. Every other path sets _idenActual to "cinco" and leaves the flag true. So the flag is true exactly when the five-day chart is wanted, and it goes straight into new ADGraficaModelo. The name date says nothing about that, and a reader has to trace the branches to see what true means. The other ADGrafica class has the same logic with an equally vague name, indicador.

I'll rename the variable to five in both classes so the same concept has one name. This is a rename only. The branches, the cache keyed by _idenActual and the constructor argument all behave as before. That includes the single-entry case, which still yields five-day. No new test is needed beyond checking that position 0 with two entries still builds the one-day model.